In the business activity preview, choosing Not Started, In Progress or Completed from the menu sets the status and shows a toast. The status options available in the menu are not refreshed afterwards, so they can be out of step with the activity's new status until the screen is reopened. They should update right away.

In the menu handler of BusinessActivityPreview, each of the three status cases calls SetBusinessActivityStatus with a label and a status key, shows a toast, then breaks. Nothing afterwards touches which status actions are enabled, so the menu goes on reflecting the old state. There is already a method, enableStatus, that probably updates those status items from the current status. Calling it at the end of each case, after the status has been set, should be enough. I'm choosing that over rebuilding the whole menu or reloading the activity because it is the narrowest fix that reuses existing logic.

Before relying on it, I need to check a few things. First, that enableStatus reads the status SetBusinessActivityStatus just set and not a stale value. Second, that calling it from inside the menu handler is safe. Third, whether SetBusinessActivityStatus runs asynchronously, in which case enableStatus could run before the new status lands. A test should pick each status action and check that the enabled status options match the new status immediately.